The ringtone screen's view-state collector refers to coroutine types through unclear package aliases such as continuation.Continuation, app.jobs.CoroutineScope and app.flow.b_2. This makes the code hard to read and maintain. It should use the standard Kotlin and kotlinx coroutine types instead.

StateFlowCollector is a SuspendLambda. It casts its scope to a CoroutineScope, reads the ringtone view model's viewState and collects it into a ViewStateCollector. It then suspends on the collect call when that returns the COROUTINE_SUSPENDED singleton. Today Continuation, CoroutineSingletons and CoroutineScope are imported from odd, short packages, and viewState is typed as b_2, a name that says nothing about what it is. I want these to be the real kotlin.coroutines and kotlinx.coroutines types. viewState becomes a Flow, which is clearly what it is, given that it is collected.

I am only swapping imports and the declared type, so the control flow and the label handling stay the same. The remaining aliases, DebugMetadata, SuspendLambda, Function2 and ResultKt, stay as they are for now, and so does the call viewState.a(...). I need to check that the viewState field on the view model is declared with a type that is assignable to Flow. The same cleanup is under way in the sibling collectors. A test should confirm that the fragment still renders view-state updates.